Several local names and parameters in the Audio426871 activity are misleading, and they no longer match the sibling audio activities. The playlist-loaded handlers keep a boolean called restartPlaying, but it only decides whether the freshly loaded playlist is handed to the audio service. The cache sync code uses a bare flag for the result of a file-exists check. The toolbar swatch callback calls its second colour primaryDarkColor, although the value is passed on as the toolbar's foreground colour. Service callbacks use arg0. The names should say what the values mean, with behaviour left exactly as it is.

This is a readability pass with no change in behaviour. I am looking at names that give a wrong picture of what the code does. In both the PLAYLIST_LOADED branch and the expanded-playlist branch, restartPlaying is true when audioService is non-null and the service either has no playlist or its playlist isSameAs the current one. All it guards is audioService.setPlaylist(playlist) and resetting startTrackIndex to 0. The name suggests playback is restarted, which the lines guarded by it do not show. The comments next to it say the same thing: the playlist goes to the service only under that condition. The sibling activities are being moved to addToService as well, so I'll use that name here too. Then the same logic reads the same in every audio screen.

The cache sync code has the same kind of problem. It appears twice, each time in a cached branch and a DOWNLOADED branch. There, flag holds either false when storage is unavailable or the answer from activity.isCacheFileExists(cacheItem.fileName). Code that reads "if (flag == false)" tells you nothing. cachedOK says that the cached file is actually present and usable, so both branches read naturally. In the cached branch it clears the item flag when the file is missing. In the DOWNLOADED branch it sets the flag when the file is present and resets the status to NONE when it is not. Each declaration sits in its own if or else-if block, so reusing one name in all four places cannot clash.

onToolbarSwatchReady is the one that most needs care. Its first argument colours the toolbar and musicControls when it is not -1. The second argument goes straight to applyToolbarColors. The doc comment ties that to the icon colour, with -1 falling back to the theme. Calling it primaryDarkColor suggests a darker status-bar shade, which is probably not how applyToolbarColors uses it. titleColor matches the way it is consumed. The method is an override, and Java does not bind parameter names to the superclass, so renaming it here is local. Still, I should check that the base class's declaration and docs describe the same meaning, so the names don't contradict each other.

For the two ServiceConnection callbacks, arg0 becomes className, the conventional name, which the other activities are also adopting. Neither body reads the parameter. One clears only the bound flag. The other clears cacheBound and cacheInfo. So no reference needs updating. I'll check that no field called className exists in the activity that the new parameter would shadow. The same goes for addToService and cachedOK, which must not shadow a field that the surrounding code means to read.

I am choosing not to refactor the duplicated cache-check blocks into a helper, or to merge the two near-identical playlist branches. Those would be reasonable clean-ups, but they change structure. This pass should stay a pure rename, so it is easy to review and cannot move any ordering. The comments stress that the service comparison and the saved repeat and shuffle modes are read before playlist is reassigned, and I want that ordering untouched.

For verification, the main check is that the project compiles and every use of each renamed local is updated, especially in the four cache blocks and the two playlist branches. A behavioural test should pin down that a loaded playlist is still handed to the service only when it has none or is on the same playlist. Cached items whose file is missing should still get their flag cleared, and downloaded items should still be flagged or reset to NONE depending on whether the file exists.